Asking the audio cache for a track can leave the app stuck in the foreground with the download notification showing, even when nothing is downloaded. This happens when the request is rejected for bad input, when the track is already cached, or when there is no connection. A request for an already cached track with autoplay asked for also never starts playback. Deleting a cached file fails when the device is offline, although deletion is purely local. All three should behave as users expect.

In the download request method, anything that gets past the isPending check immediately builds a notification and calls showForegroundNotification. Per the comment there, that call raises activeDownloads. Only then are cache, the uri and the network checked. The receivers lower the count and call stopForeground only when it reaches zero, and those receivers probably fire only for a real download. So every early return leaves the count raised and the service pinned in the foreground: an invalid uri, a file already on disk reported as READY, or no connection. The fix is to show the notification only once all checks have passed, just before the status is set to QUEUED and the intent is sent. That way each raise is matched by a download whose receiver will lower it. I prefer this to adding a decrement on each early return, because that would be easy to miss whenever a new exit is added.

The already-in-cache branch broadcasts ALREADY_IN_CACHE and returns true, but it ignores autoplay. Probably only the download path ever leads to autoplayIntent being fired. I'll send autoplayIntent there when autoplay is set and the intent is non-null, and ignore a CanceledException because the caller may have cancelled it.

deleteDownload rejects the call when NetworkUtils.isConnected() is false, and its own comment admits deletion is local. I'll drop that condition and keep the null and empty checks. I'm also adding a small helper that resolves a CacheItem's fileName against getCacheDirectory(). Other code will probably use it to build paths.

Tests should pin down several things. After an already-cached request, an offline request and an invalid request, the service must not stay in the foreground. An already-cached request with autoplay must send the PendingIntent. A real download must still show the notification and clear it when done. Deletion must succeed offline.